The test classes' Javadoc comments refer to internal tracking labels, such as "(J15-J23)", "(J22)" and "(J23)" in the meetings test. These labels mean nothing to a reader of the code and will go stale. The comments should describe what each test covers in plain words only.

In MeetingsTest, the class Javadoc says the tests drive meetings "(J15-J23)" through the app's screens against the server replacement. The Javadoc on the recorded-session test tags playing from the detail as "(J22)" and chatting in the room as "(J23)". These codes are probably references to an external checklist. Nothing in the code explains them, and a reader cannot use them to find anything. Other test classes carry the same kind of tag, for example "(issue 7)", "(J2)", "(J53)" and "(J54)", so the cleanup applies to all of them and not just this file.

I am only dropping the parenthetical labels and keeping the rest of each sentence. The explanation of why play and chat share one test stays, because the detail ignores a second tap on play within 2.5 s of the first and that note is useful. I could map each label to a fuller description, but the surrounding prose already says what is tested. Since only comments change, there is no behaviour to test. The suite only needs to compile and run as before.